MessagingAdapter and its sibling forwarder classes import short local package names such as graphics.InsetValues, streams.SingleMapper, tasks.Task and viewcompat.ViewCompat. These do not match the real AndroidX, RxJava and Play Services types the classes are meant to implement. The classes should build against those real libraries, keep their current local names, and behave exactly as before.

MessagingAdapter implements several functional interfaces by casting target according to kind. All of them come from local packages: streams, tasks, viewcompat and graphics. One branch walks the children of an InsetsLayout and calls ViewCompat.dispatchApplyInsets on each child, then returns the incoming result. Those local packages probably don't line up with the library types that callers actually pass in. I'll point each import at its real type: Insets, Function, Consumer, Task, Continuation, WindowInsetsCompat, OnApplyWindowInsetsListener and ViewCompat. Import aliases keep the existing local names, so the class body stays almost untouched. Renaming every use site would cost more and risk more.

The one real difference is the method name. AndroidX's ViewCompat has dispatchApplyWindowInsets, not dispatchApplyInsets, so that call has to change. The loop still returns the original result rather than each child's output. The other forwarders need the same kind of import rewrites, and some of them also need their own renames. Compiling all of them is the main check. A test should pin that each child receives the same insets and that the returned value is the incoming one.